On the personal-info screen, tapping the nickname or gender row before the user's profile has loaded crashes the app, because those handlers read a profile that does not exist yet. Separately, when an avatar upload returns success but the reply cannot be parsed, nothing happens on screen and the user gets no feedback. Tapping early should do nothing rather than crash, and an unparseable upload reply should show the usual upload-failed message.

In the click handler, the rl_name case passes userInfo.getNick() straight into Utils.startActivity, and the rl_sex case calls userInfo.getGender() in its condition. userInfo is probably filled in asynchronously after a request, so a quick tap lands while it is still null and throws. The birthday case already carries a note that its picker opens only after userInfo has loaded, so the fix is to give the other two the same guard. For rl_name I wrap the call in a null check. For rl_sex I prepend userInfo != null to the existing condition, which keeps the rule that an empty or "0" gender counts as unset. I don't want to open the nickname screen with an empty value, since that would show a blank nick as if it were real.

In the upload callback, responseCode 1 strips the prefix and spaces and parses the result with JSONObject. A JSONException only lands in a catch that prints the stack trace, as the comment there admits. Other response codes already post a generic failure through the handler. I'll have the catch send the same kind of Message, with what set to UPLOAD_FILED and obj set to "失败", so the user sees the normal failure path. I'll also update the comment to match.

A test should tap both rows while userInfo is null and check there is no crash and nothing opens. It should also feed the callback responseCode 1 with malformed text and check that UPLOAD_FILED reaches the handler.